The order status timeline adapter needs to follow the project's updated naming and helper conventions. Its icon view should use the new binding name, and text colours should come from the Context extension form of getContextColor. Otherwise the adapter drifts out of step with the renamed layouts and helpers.

Right now OrderStatusHistoryAdapter tints and sets the timeline icon through binding.imageViewIconTimeline. It colours textStatus and textDate by calling getContextColor(itemView.context, colorRes) as a two-argument function. Elsewhere the project is moving to shorter view ids. The voucher adapters use imageThumbnail where they used imageViewThumbnail, and OnBoardingActivity calls getContextColor as a receiver extension, so helpers like getContextColor are probably now Context extensions. This adapter has to follow that. Otherwise it won't compile once the item layout's icon id is renamed, and once the old helper signature is gone.

The fix is a mechanical rename in two places. In the icon update, both the tint call and setImageResource need to target binding.imageIcon, and the colorId != 0 guard stays as is. In the text colour update, I switch to itemView.context.getContextColor(...). The first-index colour choice between black_0f1822, gray_4d4d4d and gray_a8a8a8 doesn't change. The item layout XML also needs its icon id renamed, which I still need to check. I don't expect behaviour to change, so a build plus a quick look at the timeline's icon tint and first-row colours should be enough.